The deck's remaining-time label should render at the intended 12sp text size, whether it shows formatted seconds or the dashed placeholder. Right now the size value is held in the wrong type, so the label's size can come out wrong.

TimerDisplayContent builds the label text: a minus sign plus formatted seconds when a track is loaded, otherwise the "−:--" placeholder. It then stores Dimens.sp(12) in a float before choosing the colour from active, dimmed and the theme. Dimens.sp probably returns a packed long text unit, like Compose's TextUnit, and not a plain number. Java silently widens long to float, so this compiles, but the float keeps the numeric value of the packed bits rather than the bits themselves. It loses precision and corrupts the unit encoding. Whatever later reads fSp would then get a garbage size.

The fix is to declare fSp as long so the packed value passes through unchanged. Converting to pixels or casting later would not help, because the consumer probably expects the unit value itself. I still need to check that every use of fSp in this method takes a long. A test should pin down that the text size passed on equals Dimens.sp(12) exactly, both with and without a loaded track.